MainActivity's setup code uses bare numbers where Android named constants belong. These are the window flags 1024 and 128, the window feature 1, and the Toast duration 1. A Javadoc comment has to decode them for the reader. The onCreate parameter is also named "meta", which is unclear. I want the activity to read as ordinary Android code that explains itself, with exactly the same behavior.

Right now onCreate calls setFlags(1024, 1024) and setFlags(128, 128) on the window, then requestWindowFeature(1). The comment above it explains that these mean fullscreen, keep-screen-on and no title bar. handleExit shows its "再按一次退出" toast with a literal 1 as the duration. The values are correct, but every reader has to trust the comment or look the numbers up. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, which needs imports for Window and WindowManager. These constants are compile-time ints with the same values, so the resulting behavior doesn't change. Once the names carry the meaning, I can shorten the Javadoc to the one note that still adds something, the reason for the null background. The Bundle parameter becomes savedInstanceState, the conventional name, and both uses are updated.

I'm deliberately not reordering anything. requestWindowFeature still runs before any content is set, and the flags are set in the same order as before, so the window setup is unchanged. The exit-press logic, the ExitResetTask thread and the MainView creation stay as they are. This is the same kind of cleanup as turning numeric paint flags and colors into named constants elsewhere. A test could check that the window still has the fullscreen and keep-screen-on flags, no title bar, and a long toast on the first back press. A manual launch should confirm it.